The API entity classes mark their JSON key mappings with several different homegrown annotations. FieldName, JsonName and ApiField appear in different entities. This inconsistency makes the mapping layer hard to follow and ties parsing to scattered custom serializers. I want every request and response entity, including FanplaArtistAllListResponse and its nested ArtistListInfo, to declare its JSON keys in one uniform way that Moshi reads. The mapped keys themselves must not change.

Right now FanplaArtistAllListResponse marks each field with serialization.FieldName. That covers "status", "error_message" and "artist_list" on the outer class, and "app_id", "name", "name_kana", "area_type", "image_url", "circle_image_url", "scheme_url" and "transition_url" on ArtistListInfo. Sibling entities use json.JsonName or json.ApiField for the same purpose. The plan is to parse these entities with Moshi, and Moshi only honours its own com.squareup.moshi.Json. I'm swapping the import and each annotation for @Json with the identical name value. The field names, their types and the nested List<ArtistListInfo> stay as they are. I could write an adapter that understands FieldName, but that keeps three parallel annotation types alive, so moving to Moshi's standard annotation is simpler.

The risk is silent key drift. Every name string has to match exactly, or Moshi looks for the wrong key and leaves the value empty. The mAreaType int is a particular trap, because a missed key reads as 0, which looks like a real value. The boolean mStatus reads false when missing. The same edit applies across the other entities, and wherever Gson or the old serializer is wired in probably needs a look. A test should parse a sample artist_list payload with Moshi and assert each field, including a nonzero area_type and name_kana distinct from name.